Pressing back on the first screen MainActivity shows does not leave the activity. This happens on the store map that the splash screen opens on a plain start, and on order status opened from a notification. The user stays inside the app instead of returning to the browser beneath it. Back should leave MainActivity when it takes that first screen off. When one screen has been opened over another, for example the map over order status, back should still return to the screen below first. Users reach this app from a browser and expect back to take them there.

Today MainActivity registers no back handling of its own. It only listens for back stack changes to keep the selected tab in sync. A back press therefore goes to the default dispatcher behaviour, which pops the fragment back stack. When the first real screen is the only entry, popping it leaves the activity alive with nothing meaningful on top. The splash screen sits underneath, and it only chose that first screen. Its posted routing in SplashFragment may then run again, so the user never gets out. I'll confirm that path while testing.

My fix is an OnBackPressedCallback added in onCreate. It does not decide on its own what back means. It disables itself, re-dispatches the press so fragments' own callbacks and the fragment manager handle it exactly as before, then re-enables itself. It finishes the activity only when the back stack went from one entry to zero. I considered checking for a single entry and calling finish straight away. That would bypass any fragment that consumes back, such as a screen closing a panel, and it would change behaviour for every screen. Overriding the deprecated onBackPressed has the same problem and fights the dispatcher. Re-dispatching keeps the existing order and adds only the "left the first screen" outcome.

There are a few edge cases. If a fragment or dialog consumes the press, the count does not change and nothing finishes. With two screens stacked, like the map opened over order status, the count goes from two to one, so back returns to order status and the activity stays. Because the splash is under the first screen, popping that screen may briefly bring the splash back. Its view.post can fire while the activity is finishing and navigate again. So SplashFragment's posted block has to bail out when requireActivity().isFinishing, not only when it is no longer added.

The test goes into MainActivityTest and runs on InStoreTestApp. With location enabled and an active store set manually, a plain start should land on StoreMapFragment, and one back press should leave the activity finishing. Then a start from an OrderStatusNotificationEntity opens order status. Navigating to the store map with fromScreen set to the current tag, then pressing back, must show OrderStatusFragment again with the activity not finishing. A second back must finish it. That pins down both the leave-on-first-screen rule and the rule that stacked screens still unwind one at a time.

Running these tests in one shared process also touches the login helper. Probably the app's CacheSource keeps the preferences of the application it was first built on. If so, keepLogin should write the login to that instance as well as to the context's preferences, so later tests see the login the way a single real app would.